The host callback that fragments use to close themselves is named canOpenScreen, which reads like a permission query rather than a dismissal. Callers and log messages already treat it as "dismiss fragment". Rename it so the name matches its behavior everywhere it is declared, overridden and called.

In MessageRecipientListFragment, both dismissRecipientList and the back-button branch of onClick call listener.canOpenScreen("MessageRecipientListFG") to ask the host to close the recipient list. In MessageCenterActivity the override's doc comment talks about restoring state, and its debug log already prints "onDismissFragment". It calls onResult, handles accessibility, and chains to the super implementation. So the method really dismisses a fragment by tag, and the name canOpenScreen is misleading. I prefer a plain rename to onDismissFragment over adding a wrapper that keeps the old name. Two names for one action would keep the confusion alive.

This is a mechanical rename, so the tag strings and call order stay exactly as they are. ResumeFormHtmlFragment still dismisses two tags in sequence. Every caller has to change together with the declaring interface and base activity, including non-fragment callers like StyleSheetApplier, or the build breaks. Tests should confirm that back navigation still dismisses the recipient list and that the null-listener guard is kept.